The test for the empty-CRL generator builds its CA keystore by calling keytool inline. New tests for HTTPS signing also need keytool-made PKCS12 keystores. We want one shared way to create these keystores, so the tests stay consistent and there is no copy-pasted process handling.

Right now writesAnEmptyCrlSignedByTheCa assembles a keytool command by hand. It runs -genkeypair with an RSA key, the "ca" alias, a dname and the bc:c extension, and stores the result as PKCS12 ca.p12 in the temporary folder with password "secret". It then checks that keytool exits with 0. HttpsSigningTest needs the same thing for a "server" keypair with CN=localhost, just without the extension. Copying the ProcessBuilder block into it would make two versions that could drift apart on store type or password.

So I'm moving it into the shared TestSignService helper as keystore(folder, alias, dname, options...). It names the file after the alias, which still gives ca.p12 here, keeps "secret" as the password, and appends any extra keytool options such as "-ext", "bc:c". It also asserts the exit code itself and returns the file. The CRL test then becomes a single call, and the rest of it, passing "secret" and "ca" to EmptyCRLGenerator.main, stays the same. The test should still prove that the CRL comes out signed by that CA key.